The merge-base lookup and its result type live in the merge-request package of this product, but other engine components need them too. The goal is to move that logic into the shared repository layer of the engine so that it can be reused there. The merge-request services should keep behaving as they do today, and an unresolvable commit should still be reported to callers as a bad request.

This file only touches MergeBaseInfo as a value: it reads the info that the UI computed and that MergeBaseCacheIndex holds under a key, probably to check or apply blacklisting against the merge base. Once MergeBaseInfo moves to org.solmerio.engine.index.repository, the import of com.melnevo.index.merge_request.MergeBaseInfo stops resolving. I could keep a thin subclass or alias in the old package instead. That would split the type in two, though, and the cache index is declared with valueClasses set to the engine class. A value stored by one service and read back by another has to be exactly that type. So I switch the import here and leave the logic alone.

The wider move has to touch every caller. The engine's computeMergeBaseInfo now takes a MergeAncestorExplorer and can throw RepositoryException or CommitResolutionException. DirectedCommitDeltaServiceBase and MergeRequestParentInfoService have to catch these and map them to BadRequestException. A test should check that info written through the parent-info service can be read back here under its key, and that an unresolvable commit still leads to a 400 response.